IndicatorLayout wires itself to a ViewPager through one-letter method names (a, b) that are not the real ViewPager API. It likely fails to compile or to receive page callbacks. The indicator should register through the standard page-change API so selection updates work.

Right now IndicatorLayout, given a non-null pager, calls pager.a(...) with an anonymous ViewPager.OnPageChangeListener. That listener overrides onPageScrolled but also b(int) and a(int). Those single-letter names do not match anything the ViewPager contract declares, so @Override probably fails to compile, or the methods are never called. Either way, setSelectedState(position) is never reached when the user swipes. The fix is to call addOnPageChangeListener and to implement onPageSelected, which calls setSelectedState, and onPageScrollStateChanged, which stays empty. I keep the body of onPageScrolled as it is.

The same renaming is needed elsewhere. ChatTabFragment's ViewPager2 callback moves to registerOnPageChangeCallback and onPageSelected. Its k_2 and g.y.c.a types become kotlin.Pair and Function0. Other files probably need similar cleanup, and I still need to check them. The null-pager IllegalStateException stays. A test should swipe the pager and assert that the indicator's selected position follows the page.